When the home screen looks up the current city from the address library, a valid result (name, ID and parent ID all present) is saved, but the title still shows the old city. The services on screen also stay those of the previous city. The screen should show the located city's name and its services straight away, so users don't see stale content.

In the onResponse of the AddressLibraryResult request, when status is true and AddressName, AddressLibraryID and AddressLibraryParentID are all non-null, the code only stores them through NetHelpers. The stored values affect later requests, but nothing updates the title view or reloads the city's services, so the screen stays out of step with the saved city until something else refreshes it. The fix belongs inside that same guarded block. After the three put calls I set title to response.AddressName and call initCityServer(). It goes after the saves because initCityServer probably reads the city ID from NetHelpers, though I still need to check that.

Keeping the update inside the null checks means a partial or failed response leaves both the screen and the saved state alone. The comment above the block needs rewording so it no longer says the services are not reloaded. A test should check that a full response updates the title and triggers the service reload, and that a response missing any of the three fields changes neither.